The DAOs that read query results as rows still treat each row as a Commons Collections ListOrderedMap. Newer Spring JdbcTemplate versions do not return that type from queryForList, so this code breaks. Each row should be read as a plain java.util.Map keyed by column name.

In getSimilarRunningPrograms I call amJdbcTemplate.queryForList with the statement label, homePlatformId and the process id. I then iterate the result as List<ListOrderedMap>, reading DEFN_ID from each row and casting it to Integer. That ties the code to org.apache.commons.collections and to an assumption about the concrete row type Spring hands back. Newer Spring declares queryForList as returning List<Map<String,Object>>, and the rows are Spring's own map type, so the old declaration no longer fits. The clean fix is to declare the list as List<Map<String,Object>>, iterate with Map, and import java.util.Map in place of ListOrderedMap. Only get() is used, so nothing else in the loop changes.

The trigger persistors for Oracle and SQL Server, and the statement lookup in AMJdbcTemplate, need the same retyping, and any other ListOrderedMap users probably do too. The DEFN_ID cast still depends on the driver returning an Integer. A test should check that similar running programs are still found and that their ids map to the right definitions.